TiledLayerCache holds its tile cache in a concrete `SynchronizedLazyImpl` field. Other classes now use the standard Kotlin `Lazy` interface for their lazily created helpers. The cache should use it too, so the field's type is consistent and callers stop depending on one particular lazy implementation.

Right now `tileCache` is declared as `SynchronizedLazyImpl` and constructed directly from a `ConstantFactory(22)`. It works, but it exposes a concrete implementation class in a public final field. The same project is moving from its own lazy wrappers to `kotlin.Lazy` created through `LazyKt.lazy`, in TileImageRenderer and WayPointOverlay. I want this cache to follow that pattern: declare the field as `Lazy` and build it with `LazyKt.lazy`, which defaults to synchronized initialization. That keeps the thread-safety behaviour the old type's name suggests.

The factory argument stays the same, so the value that gets produced should not change. I still need to check where `tileCache` is read. Any code that casts it to `SynchronizedLazyImpl` or calls members that exist only on that class has to move to `getValue()`. A test should confirm that repeated `getValue()` calls return the same instance and that the factory runs only once.